The selector screen has its own private dropdown button for picking the source artifact group and the first and second sets. The artifact screens already have a shared control for choosing one option from a list, so the two copies can drift apart in look and behaviour. The selector should use that shared control, so that choosing an option works and looks the same across the app. What each choice shows and what it does when picked should stay the same, including the "None" option for the source group and for both sets.

Today the selector screen defines a private generic `ChoiceButton`. It holds its own `open` state with `remember`/`mutableStateOf`, draws an `OutlinedButton` reading "label: selected" inside a `Box`, and opens a `DropdownMenu` with one `DropdownMenuItem` per option. Picking an item closes the menu and calls `onSelect`. Callers pass `selected` as a string they have already formatted. For the source group that string is the matching group's name or "None". For the sets it is `setLabel` of the chosen set or "None". So each caller states the "None" fallback twice, once for the current value and once in `optionLabel`.

The artifact feature has `OptionChoice`, which fills the same role. Its parameters are a label, the selected value itself, the options, a `text` function and `onSelect`. Keeping a second, private version in the selector invites inconsistency, and the same tidy-up is going on elsewhere. The groups screen and the configurations screen are moving to one generic `SortMenu`, and the groups screen now uses the selector's `NameDialog` for renaming. I could make `ChoiceButton` internal and share it the other way round, but `OptionChoice` already exists in the artifact package and takes the typed value. That means one `text` function produces both the button text and the menu entries, and the duplicated fallback goes away. So I delete `ChoiceButton` and call `OptionChoice`.

For the source group I now pass `groups.firstOrNull { it.groupId == settings.sourceGroupId }` as the selected value, with options `listOf<ArtifactGroup?>(null) + groups` and `text = { it?.name ?: "None" }`. If the saved id matches no group, for example because the group was deleted, the lookup gives null and the button still reads "None", as it did before. For the sets I pass `settings.firstSet` and `settings.secondSet` straight through, with `{ it?.let(::setLabel) ?: "None" }` as the text. The second-set choice still appears only under `SelectorSetConstraint.TwoAndTwo`, and neither set choice appears under `Any`.

One point needs a look. If `OptionChoice` marks the current option by comparing `selected` against the options, then for groups that comparison depends on how `ArtifactGroup` implements equality. It probably works because the instances come from the same `groups` list, but I should confirm. I also need to check whether `OptionChoice` renders the button text in the same "label: value" form the old button used. If it doesn't, the visible text on this screen changes slightly, and that should be a deliberate choice. For the sets, the calls are positional, so I must keep the argument order as label, selected, options, text, onSelect.

With `ChoiceButton` gone, several imports become unused: `Box`, `DropdownMenu`, `DropdownMenuItem`, `mutableStateOf`, `remember` and `setValue`. The only new import is `OptionChoice` from `feature.artifact`. `OutlinedButton` and `Text` stay, because the "Manage groups" button still uses them. The selector now reaches into the artifact package, and the groups screen reaches into the selector package for `NameDialog`. That two-way coupling is tolerable for now, but it may be a reason to move these pieces into the shared components later.

On testing, the view-model calls are unchanged: `setSourceGroup`, `setFirstSet` and `setSecondSet` receive the same values as before. So existing view-model tests should still hold. A compose UI test would pin down the real risk. It should check that the source button shows "None" when no group is set and the group name when one is. It should also check that picking "None" calls `setSourceGroup` with null, and that the second-set choice appears only for the two-and-two constraint.